When an NTP server is rejected, the admin portal shows no readable error. The server name is glued onto the message key, so the lookup fails and the raw or missing text appears. Both rejection paths should show the proper "connection error" message.

Right now, when ntpServer fails isValidServerName, or the reachability check throws an IOException, the code throws an AdminPortalException. Its argument is the string "configurator.landing.ntp.server.connection.error" with ntpServer appended. That argument looks like a localisation key, so it is probably resolved against a message bundle later. With the server name appended, the key becomes something like "...connection.error" followed by the hostname, which matches no bundle entry. The user then sees either a bare key or nothing useful. The key and the server name run together with no separator, which points to a concatenation slip rather than deliberate formatting.

The simplest fix is to pass only the key in both throw sites. The server name is already written to the log by the log.error call just before each throw, so nothing is lost for diagnosis. I could add a parameterised message that includes the server name, but I would first need to check whether AdminPortalException and the bundle support arguments, and I'm not changing that here. A test should feed an invalid name and simulate an IOException, and assert that each time the exception's message equals exactly the bare key.